The Slider class dispatches and routes its adjustment events using bare integer IDs (2000, 2001, 2002), explained only by a comment. Anyone reading, extending or listening to slider events has to know these magic numbers, and a typo would silently route events to the wrong listener method. The event types should be identified by meaningful names that are shared between the sender and the dispatcher.

Right now startAdjustment, endAdjustment and valueChangeAdjustment each build a SliderEvent with a literal ID of 2000, 2001 or 2002 and hand it to dispatchEvent. Processing then reaches processSliderEvent, which switches on s.getID() with matching literal cases to call adjustmentStarted, adjustmentEnded or adjustmentValueChanged on each SliderListener. The only thing tying the two sides together is the comment listing the IDs. If someone edits one side and not the other, the switch simply falls through with no case and the listener is never called, which is a quiet failure.

I want named constants on SliderEvent itself, ADJUSTMENT_STARTED, ADJUSTMENT_ENDED and ADJUSTMENT_VALUE_CHANGED, since the event class is what owns the ID space and listeners can then compare against them too. They must be compile-time constants (static final int) so they remain legal as switch case labels. Because nothing else changes with this file, I still need to check that SliderEvent already defines them; I'll keep the values as they are so any external code that checks the raw numbers keeps working. The comment becomes redundant and goes. A test should confirm each of the three adjustment paths still reaches exactly its matching listener method.